The device network receiver matches continue-command replies against a set of instruction names typed inline as string literals. Those names are defined in shared SDK constants elsewhere, so the two copies can drift apart silently. The stored config-update time is also looked up under a fixed, hard-coded server address instead of the server the SDK is actually configured to use. On any other server the lookup can miss, and device configuration may be refetched or compared wrongly. Reply matching should use the shared instruction names, and the lookups should follow the SDK's configured server, with no change in behaviour otherwise.

When a broadcast-type reply arrives, the receiver compares `instructID` against the literals "mirror", "addSmartDevice", "DelSmartDevice", "UpdateSmartDevice", "DeviceName", "UpdateAlarmPan", "UpdateRecordPan" and "setX03Wifi". Each match updates the `DeviceSysteam` buffers or calls `interruptCfgThread()`, then sends the matching `BroadcastType` response. The log lines in these branches already say things like "EnvContinueString.Mirror", which suggests the names come from the shared `EnvContinueString` class in `com.taldaza.sdkData`. The receiver just never uses that class. If a name changes there, these branches stop matching and the reply is dropped without any error.

I want to swap each literal for the matching `EnvContinueString` field and add the import. The risk is a value mismatch. The first branch matches lower-case "mirror", so I have to check that `EnvContinueString.Mirror` really holds that exact string, and likewise for `UpdateAlarmPan` and `UpdateRecordPan`, whose spellings look unusual. If any constant differs from the literal it replaces, that branch changes behaviour. So I will check every value before switching, and I will not rename anything. Keeping `instructID.equals(...)` with `instructID` on the left keeps the current null behaviour exactly, so I will not flip the operands as part of this.

The second problem is the two calls to `getDevCfgUpdate`. Both pass a literal server address as the first argument: one when building the request for a device's update time, and one when comparing against `lastMaketime` to set `GetCfg`. That stored value is probably keyed by server, user and device. With a fixed server string, the lookup only works when the SDK happens to talk to that one host. `SdkManager.Svr` looks like the configured server, and `SdkManager` is already imported, so I will pass that instead. I could add a new field or read the server from `GlobalArea`. But `SdkManager` is where the SDK keeps its connection state, and the first call already takes the user from `GlobalArea.LoginUser`, so reading the server from the SDK manager keeps the sources consistent.

There are edge cases. Whatever code writes the config-update time has to use the same key, or reads and writes will no longer line up. I still need to check the matching setter calls across the project and update any that also pass the literal. I also need to confirm that `SdkManager.Svr` is set before these paths run, since a null or empty server could make the lookup miss. A miss makes `tmpUpdateTime` differ from `lastMaketime`, so `GetCfg` would be forced to true and the config refetched every time. Existing installs may hold entries stored under the old literal key. After the switch they will probably cause one extra config refetch, which seems acceptable.

The same cleanup of magic values touches a byte-to-int helper in `Tools`, where a literal is replaced by `Integer.MAX_VALUE`. That literal has the same value, so that change is cosmetic and should not alter results.

A test should send a reply for each instruction name and check that the right `BroadcastType` response goes out and the right buffer update or `interruptCfgThread()` runs. This proves the constants resolve to the same strings as before. A second test should configure a server other than the old literal, store an update time for a device under it, and confirm that matching `lastMaketime` leaves `GetCfg` false while a different value sets it to true.